Value classes such as Options, ProgramEntry, WrestlingEvent, the Result and list-response types, and NamedKey2 compare their nullable fields through a sports UI helper, SportsUiUtils.objectsEqual. The same helper shows up in ChannelPicker and LiveNowAdapter. Plain data and response types should not depend on a UI utility class just to do null-safe equality. I want every such comparison to use a standard null-safe equality routine from a library the project already ships with. Equality results must stay exactly as they are today, and each equals must stay consistent with its hashCode.

Options has a long equals that compares each field in the same order as hashCode. The boxed fields, which use null for "not set", go through SportsUiUtils.objectsEqual. The primitive fields are compared directly with != and I leave them alone. The same pattern appears across the model layer. ProgramEntry uses objectsEqual only for its nullable description and imageUrl, and plain equals for its required strings. WrestlingEvent chains about twenty objectsEqual calls. The Result and ListResponse types use it for their data payload, and NamedKey2 uses it for name. Two non-model places use it as well: the ChannelPicker selection loop and the LiveNowAdapter category filter.

The problem is the dependency direction. Data and response classes reach into a sports UI helper for something as basic as null-safe equality, which ties the model layer to UI code. The Kotlin runtime is already on the classpath, because WrestlingEvent imports kotlin.collections.EmptyList, so kotlin.jvm.internal.Intrinsics.areEqual is available with no new dependency. java.util.Objects.equals is the obvious alternative, and NamedKey2 already imports java.util.Objects. I still prefer one routine across all these classes, and areEqual is probably what Kotlin-facing code in the project already expects. Either one removes the UI dependency. What matters is picking one and using it everywhere.

Before swapping, I need to confirm that objectsEqual really is the plain "both null, or a.equals(b)" check. If it does anything extra, such as normalising strings, the swap would change behaviour. Then there is overload resolution. As far as I know, Intrinsics has areEqual(Object, Object) and also boxed Double and Float overloads that compare by numeric value. If fields like ratio, scale or offset in Options are declared Double or Float, Java will pick the more specific overload. NaN against NaN and 0.0 against -0.0 could then compare differently than they do with equals, which would break the equals/hashCode contract the class comment promises. I have to check the declared types of every boxed field I touch and make sure the Object overload is the one that binds.

I won't touch the call sites that don't need it. ProgramEntry's required strings keep using equals, because the class comment says they are non-null. Its comment mentions objectsEqual, so that wording probably needs updating to match. The order of comparisons in every equals stays exactly as it is, so each one still lines up with its hashCode. ChannelPicker and LiveNowAdapter receive the same replacement. I need to make sure each file that uses areEqual has the import. Some of the files may already have it, and the others need it added.

Further files beyond these probably call objectsEqual too, so I'll search the whole project for remaining uses. Once nothing outside the UI layer calls it, I can decide whether SportsUiUtils still needs the method at all. That decision depends on what other callers remain, so it still needs a look.

Tests should pin the null cases for a representative class such as Options or WrestlingEvent. Both sides null should be equal, one side null should not be, and equal non-null values should be equal. They should also check that hashCode agrees whenever equals returns true. For any boxed floating-point field, a test should cover NaN against NaN and 0.0 against -0.0 and confirm the results match the earlier behaviour. For ChannelPicker and LiveNowAdapter, I want one check that a null selection key or a null category filter still behaves as before.